In the forgot-password screen, the reset type gets worked out twice from the radio group. One place decides whether a new code must be sent, and another fills in the extra passed to the reset screen. Both use the same rule, but as two copies. They could drift apart and send the reset screen a type other than the one the code was requested with. The type should be determined once and used consistently for both.

Right now the click handler computes `type` from the checked radio button's position plus one, using a local `group`. It compares that against `lastOtpType` and the saved timestamp to decide between calling `sendResetCode(account)` and opening `ResetPasswordActivity` directly. In the else branch it fetches `binding.radioGroup` again and recomputes `index` with the same `indexOfChild(findViewById(checkedRadioButtonId))` expression. It then puts `index + 1` into `EXTRA_KEY_TYPE`. The explanatory comment about the 1-based position sits only in that second copy. Because the value is computed twice, a later edit to one copy, such as dropping the `+ 1`, would make the extra disagree with the value checked against `lastOtpType`.

I'll compute `type` once, before the `if`, with the comment moved up there, and reuse it for the extra. A shared helper isn't worth it here. `sendResetCode` probably applies the same rule, but I'd check that before tying them together. If no button is checked, `findViewById(-1)` gives null, `indexOfChild` returns -1, and type becomes 0. That is the same as today, so behaviour doesn't change. A test should check that when the form reuses a recent code for the same account and type, the intent carries the same 1-based type that was compared against `lastOtpType`.